The widget pin screen's player commands (pause, skip back, skip forward, stop) are hard to read and review. Their suspension logic refers to helpers with unclear names, such as L3.b_2.Y1, D3.l_2.a and I3.a_2.COROUTINE_SUSPENDED, and mixes them with kotlin.Unit written out in full. It is not obvious what each one means. The code should use the standard Kotlin runtime names for result checking, the unit value and the suspension marker, matching the rest of the widget pin code. The commands must keep working exactly as they do now.

Each of the four commands in WidgetPinViewModel is a small hand-written state machine driven by a frame. In state 0 it calls L3.b_2.Y1 on the frame's result and moves the frame to state 1. It then hands work to host.withController and returns I3.a_2.COROUTINE_SUSPENDED. For pause and stop, the work is a lambda that calls player.pause() or player.stop() on the cast C2.F_2 and returns D3.l_2.a. For skip back and skip forward, it is ControllerAction.PREVIOUS or ControllerAction.NEXT. In state 1 the command calls L3.b_2.Y1 again and returns kotlin.Unit.INSTANCE. Any other state throws the "call to 'resume' before 'invoke' with coroutine" error.

From how they are used, these unclear names probably stand for Kotlin runtime pieces. Y1 sits exactly where a result-failure check belongs. D3.l_2.a is the lambda's unit return. I3.a_2.COROUTINE_SUSPENDED is the marker that tells the caller the command has suspended. Meanwhile state 1 already returns kotlin.Unit.INSTANCE, so the file uses two spellings of what is probably the same value. I plan to import kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. Then I can write ResultKt.throwOnFailure, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere. I will not keep the helpers and only add comments, because comments would leave the two spellings of unit side by side. I am also not touching the C2.F_2 casts, the frame classes or the host API. That work is a wider rename and does not fit a cleanup like this.

The part that needs care is the suspension marker. Callers probably compare the returned value to the marker by identity, not by equality. If the marker I return were a different object from the one the caller checks, a suspended command would look finished and its resumption would be lost. So I need to confirm that I3.a_2.COROUTINE_SUSPENDED and IntrinsicsKt.getCOROUTINE_SUSPENDED() lead to the same object. The same check applies to D3.l_2.a and Unit.INSTANCE, if anything compares the lambda's return by identity. I also need to confirm that Y1 really rethrows a failed result, so that throwOnFailure keeps the current behaviour.

The same cleanup belongs in the neighbouring files, so the widget pin code stays consistent. RefreshJob should get the same imports, check results with throwOnFailure, compare the value from DelayKt.delay against getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE. The CONFIRM lambda in PinShortcutViewModel should return Unit instead of D3.l_2.a. After that, I should search for any remaining uses of these helpers elsewhere.

A test should drive each of the four commands through its frame. The first call must return the marker that IntrinsicsKt reports and must hand withController the right action or lambda. For pause and stop, running the lambda must reach player.pause() or player.stop() and return Unit.INSTANCE. Resuming with a successful result must return Unit.INSTANCE. Resuming with a failure must rethrow it. A frame in any state other than 0 or 1 must raise the IllegalStateException with the existing message.